Callers in the recycle bin package reach the activity's companion through its nested type `RecycleBinActivity.Companion`, and they depend on the `strings.StringDecoder` helper. Both tie these suspend lambdas and listeners to the activity's internals. They should use the shared companion contract and the support text helper instead, so the activity can change without breaking every caller.

Right now CollectTrashSuspend declares its local as `RecycleBinActivity.Companion`, which is the nested companion class. It builds the IllegalStateException message for an unexpected resume state through `StringDecoder.decode("")`. The companion object is becoming an implementation of the `app.companion.RecycleBinCompanion` interface, along with `common.ActivityCompanion`. So the local should be typed as that interface. Keeping the nested type would tie callers to the class declaration rather than the contract. The `Texts.get` helper under `app.support` takes the place of the old decoder import here. The string argument stays exactly as it is. I don't interpret it.

Both swaps are needed in DeletePermanentlySuspend; DeleteAllSuspend and ShowDialogSuspend need only the text helper swap, and TrashItemAction and RecycleBinClickListener need only the companion swap. The activity itself now takes a `MutableList<RecordInfo>` in showDeleteDialog, so TrashItemAction's `listOf` argument probably needs a look. Control flow is unchanged: label 0 launches collection, label 1 resumes, anything else throws. A test should check that the state machine still suspends and resumes correctly and still throws for an unknown label.